When returning to the main screen after editing subscriptions, the navigation menu only refreshes if the number of subscribed topics changed. Swapping one topic for another, or reordering them, leaves a stale menu. The menu should refresh whenever the subscribed topics or their order differ.

In MainActivity, the code reads the latest subscribed topics through UserKeeper.readUserSubscribedTopics and compares them with the cached subscribedTopics. It compares only their sizes, so it misses a replacement that keeps the count the same, and it misses a reorder. In those cases initNavigationMenu(true) never runs and the menu shows the old topics. I want to compare the topic ids in order instead. Topic.extractTopicIds already turns a topic list into its ids, so I compare the two id lists with Objects.equals. List equality checks both the elements and their order, which is what I need, and it also covers the case where the counts differ. I don't compare the Topic objects themselves, because I'd first have to check whether Topic defines equals.

HomeFragment has a related problem. It fills requestingTopics from subscribed topics, but the set is never cleared and a HashSet loses order. I'm making it ordered and clearing it before each fill, so the ids it requests follow the subscription order. A test should check that replacing one subscribed topic with another, at the same count, refreshes the menu. It should check that reordering the topics refreshes it too, and that an unchanged list does not.